The event that signals the end of a media item is named differently from the other "On…"-style player events. Consumers find it awkward and inconsistent. It should carry a name that fits the convention, so listeners can handle all player events under one naming scheme.

PlayerEventListener relays ExoPlayer state to ExoPlayerManager.sendEvent. When there is no next video, it first sends a PlaybackStateChanged flagged true, true and then the end-of-item event for the current media id. That event type is PlayerEvent.MediaItemEnded. The need is consistency: the end-of-item event should follow the "On…" prefix convention. So this listener should emit PlayerEvent.OnMediaItemEnded instead. The order stays the same, with the state change first and then end-of-item, and the payload is still only the current media id.

This is a rename and not an alias. Keeping both names would let consumers split across the two. The PlayerEvent definition has to be renamed, and every consumer that switches on or matches the old class needs updating. That probably includes whatever bridges events out of the player, so I still need to check those. A test should confirm that finishing the last item emits PlaybackStateChanged(true, true) followed by OnMediaItemEnded carrying the right media id.